The error dialog misreports two kinds of failure. When the server can't be reached (connection refused, no route, timeout), it says the device has no connection, even when the network is fine. Errors the app raises itself put their raw message, such as "Authentication Error", in the title instead of the normal error text. I want both to go through the regular error handling, so a wrong password shows the standard generic error dialog.

Right now `showErrorDialog` first passes the exception through `unreachableAsNoNetwork`. That helper swaps any `SpiceException` whose cause is a `RetrofitError` of kind `NETWORK` for a fresh `NoNetworkException`, so a server-side outage becomes a "no connection" message. A later branch, `isAppMessage`, catches plain `SpiceException`s that have a message and no cause. It uses that message verbatim as `titleText`, with resource 2131951771 as content. The wrong-password login hits this branch, which is why the dialog is titled "Authentication Error". Both are special cases layered on the normal chain. One misleads the user about where the fault lies. The other puts an untranslated string straight into the UI.

I could narrow the network mapping to certain Retrofit kinds, or localize the app messages. Removing both helpers and their call sites is simpler, and every exception then falls through the same `instanceof` and HTTP status checks as everything else. The `getHttpStatusCode` 500 branch and the `NoDataException` branch stay as they are. A null exception used to be guarded inside both helpers, so I still need to check that the remaining checks handle null. The `RetrofitError` and `NoNetworkException` imports may become unused. In the login test, I rename `wrongPasswordShowsAuthenticationError` and have it assert that the dialog shows `R.string.error_generic_msg` rather than the literal title.